Every screen that opens an activity popup through NaviPopupMgr.ShowActyPopup passes a bare number, 10000 or 10001, as the last argument. These numbers say whether the popup is shown on its own or queued in sequence with other popups, but nothing at the call site says that. A reader has to go into the popup manager to find out what the numbers mean, and a wrong digit is easy to type and hard to spot. The aim is for every call to state its sync behaviour by name, so the intent can be read at a glance. How popups behave must not change.

In this search screen, ShowActyPopup is called from several places with a raw integer as the final argument. The "no search result" notice passes 10000. The route-check confirmation passes 10001, as do both "출발지와 목적지가 동일합니다." alerts, the cancel popup with result code 1003, and the notice about an old save-point file over its conversion limit. Other activities do the same thing with the same two values. Those include the oil search result, user info, oil search and live search screens. In them, 10000 appears on simple notices like network errors, and 10001 on the route-related popups.

The values carry meaning: 10000 apparently means no synchronisation, and 10001 means the popup joins a sequence. That meaning lives only inside NaviPopupMgr, and it is probably interpreted there by comparing the argument against these literals. Nothing ties a call site to that meaning, so it is easy to misread or mistype. I want the popup manager to expose named constants, SYNC_TYPE_NONE for 10000 and SYNC_TYPE_SEQUENCE for 10001, and every caller to use them. I still need to check that NaviPopupMgr's own handling compares against those constants and no longer against literals. Otherwise the two could drift apart.

I could also turn the parameter into an enum or split ShowActyPopup into two methods. An enum would change the signature and every caller at once, and might affect any code that stores or forwards the int. Named int constants keep the signature and the values exactly as they are. The change then stays purely cosmetic, and it can be done mechanically across all the activities. I'll keep the mapping strict: each 10000 becomes SYNC_TYPE_NONE and each 10001 becomes SYNC_TYPE_SEQUENCE. I won't reconsider which popups ought to be sequenced, because changing behaviour is out of scope here.

Edge cases are mostly about missing a call. Some calls carry trailing whitespace or spacing inside the parentheses, such as "pItem, 10001 )". A text search has to catch these variants in every activity, including files I haven't opened yet, like the rest of ActyLiveSearch. Other integers sit near these calls and must be left alone. These include result codes such as 1000, 1001, 1003 and 1004, the POPUP_* codes, and the request code IntentCodeDef.ACTY_POPUP. Only the last argument of ShowActyPopup changes. The nearby bClicked and bPlaning resets stay exactly where they are.

Tests should pin down that the constants still equal the old numbers, 10000 and 10001. That keeps any persisted or compared values valid. A check that nothing calls ShowActyPopup with a numeric literal would stop the raw numbers from coming back. A behavioural test would also help. For example, a popup shown with SYNC_TYPE_SEQUENCE should still queue behind an existing one, while SYNC_TYPE_NONE keeps its current non-sequenced handling. That would confirm the popup manager's handling is unchanged after the rename.